The two progress-bar lint checks disagree with how Android actually styles a ProgressBar. A plain ProgressBar with no style is an indeterminate spinner, yet it is still asked for a live region as if it showed progress. A ProgressBar styled `@android:style/Widget.ProgressBar.Horizontal` is a horizontal bar, yet it is still asked for a content description as if it were a spinner. Both checks should classify these the way the platform renders them, so they stop raising false warnings.

In ProgressBarDetector, `isDeterminate` is simply `indeterminate != "true"`, so a bare ProgressBar gets the live-region report even though the default style renders a spinner. I'll make a bar determinate only when its `style` contains "Horizontal" and indeterminate is not "true". The `style` attribute is not namespaced, so I read it with `getAttribute`, which gives an empty string when it is absent, and `contains` works on that. In ProgressSpinnerDetector, the first clause, `style?.contains("Widget.ProgressBar")`, also matches "Widget.ProgressBar.Horizontal", so it overrides the horizontal check. Excluding styles that contain "Horizontal" from that clause is the smallest fix. I'll also update the comment that describes the old result.

In the test, the bad line `<ProgressBar/>` would no longer be flagged for a live region, so I'll give it the horizontal style. That keeps it a real determinate case and probably leaves the expected report list the same. The good file for the live-region test gets a default-style ProgressBar with only a content description. The good file for the spinner test gets a bar styled Widget.ProgressBar.Horizontal with no description. These cases pin both classifications.